In the transport admin screens, the vehicle picker on the vehicle tracking screen lists each vehicle by its bare registration number, or by an internal record ID when there is none. Admins recognise vehicles by the name the school gives them, so they should see that name instead.

The bus stop location screen has a similar problem. It shows only the stop name, so a pickup stop and a drop stop with the same name look identical. Each stop label should also say whether it is a pickup or drop stop, so admins set coordinates on the right one.

Today `VehicleTrackingActivity` builds its spinner entries from `getRegistrationNo()` and falls back to `getRecordId()` when that is null. `SelectedVehicleRouteModel.SelectedVehicleRouteData` already holds a `vehicleName` field but has no getter for it, so the activity cannot use it. I'll add `getVehicleName()` and use it as the label, keeping the record ID fallback for a null name so a vehicle still gets a usable spinner entry. I'm not composing a label in the activity from the name and the registration number. The test fixture's name is probably already something like "Bus 1 (MH12 AB 1234)", so formatting it again on the client would duplicate or disagree with what the API sends. That assumption about the fixture still needs a look.

For the bus stop screen, the stop label should carry the stop type in parentheses, for example "Shivaji Nagar (Pickup)". It has to be right in two places: the text set for the initially selected stop, and the text set when the admin picks a stop from the dialog list. The stop model and the adapter that render this live in files I still need to check. I need to confirm where the type field comes from and what to show when it is missing, so the label doesn't end in an empty or "null" suffix.

The tests should pin down the exact strings. For the vehicle spinner, assert the selected item text, not just the count. For the bus stops, wait on the combined label at load, and after tapping the third row of the dialog, assert "Camp Road (Pickup)". The existing "N/A" latitude and "No location found" toast checks should keep passing unchanged. So should the GPS test that waits on the selected stop label before sending a fix.